The display options in AnchorExpandableAdapter are built with one-letter builder calls and an oddly named fade displayer. The code is hard to read and probably doesn't match the image loader's DisplayImageOptions.Builder API. Rewrite them with the library's named calls, keeping the same image behaviour.

The constructor builds displayOptions from DisplayImageOptions.Builder. It already uses bitmapConfig(RGB_565), displayer(...), imageScaleType(IN_SAMPLE_INT) and build(). In between, the calls are unclear: a displayer class at com.ixvavel.sixninexiu.lib.imageloaded.core.b.b taking 200, then c, d and b, each with R.drawable.anthor_moren, then a(true) and d(true). The same pattern is being cleaned up across the sibling adapters. I read the calls in the usual Universal Image Loader order. The 200 argument is a FadeInBitmapDisplayer duration. c, d and b are the failure, loading and empty-URI placeholders. a(true) is resetViewBeforeLoading and d(true) is considerExifParams.

I use the same mapping as AnchorHotAdapter and AnchorCommentAdapter so the adapters stay consistent. The fix needs an import for FadeInBitmapDisplayer. The bitmap config, scale type and placeholder drawable stay unchanged. A test should check that the built options show anthor_moren for loading, failure and empty URI. It should also check that resetViewBeforeLoading and considerExifParams are on and that the displayer is a FadeInBitmapDisplayer.